Every frame, the game engine's per-frame update asks the off-screen frame image for a new Graphics object before clearing it and drawing. On constrained devices this makes avoidable allocations on the hot path, which can cause garbage-collection hiccups. Each frame should draw without fetching a fresh Graphics object.

Right now the per-frame method calls GameClock.tick(), then frame.getGraphics(). It clears the whole screen to colour 0 with fillRect and hands that Graphics to program.draw along with originX and originY. The frame Image is created once in init() and never replaced in the lines I'm looking at, so getting its Graphics once is enough. I'll keep a Graphics field, fill it in init() right after createImage, and reuse it each frame. I'm not caching per draw program or passing it in from the canvas, because the image owns it and init() already owns the image.

There is a catch. A reused Graphics keeps its colour, clip, translation and font between frames. setColor(0) and a full fillRect still run first each frame. But if some DrawProgram changes the clip or calls translate without undoing it, the next clear could cover less than the full screen. I still need to check what the programs do to the context, and whether anything else reassigns frame, for example on a resize, without calling init() again. A test should check that two frames in a row clear the full screen.